In the kandil screen's forward/back click handlers, button visibility is set with the bare numbers 0 and 4. A comment has to explain what those numbers mean. The handlers should say what they mean directly, so they are easier to read and maintain. Behavior stays the same. The cuma screen has the same pattern and should match.

In KandilActivity, the onClick handler for `ileri` moves forward through `kandilm`. It calls `geri.setVisibility(0)` when leaving index 0. At index 52 it calls `ileri.setVisibility(4)` and does not increment. The back handler mirrors this: it shows `ileri` again when leaving 52, and at index 0 it only hides `geri`. The literals only make sense because of a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. That is a readability problem, not a bug.

I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`. `View` is already used in the handler's parameter type, so nothing new is needed. The explanatory part of the comment then goes away, while the remarks about index 0 and 52 stay. I'm using INVISIBLE, not GONE, so the layout keeps its space as it does today. The bounds checks and the `i++`/`i--` logic stay untouched. CumaActivity has the identical pattern, with 39 as its last index, so it gets the same edit. Any test should check that button visibility and the displayed text at the ends are unchanged.